The loader that fetches a news list is hard to read and maintain because its names say something other than what they hold. The accessor for the loading popup on NewsForm is named as if it returned the news list. The fields used for the category and subject ids are called newsTitle and newsBody. The helper that sets the transition is called updateWait. Local variables named width and height hold the screen height and the popup margin. The other loaders have the same problem. I want honest, consistent names across the loaders and no redundant conversions, with the app behaving exactly as before.

Right now `NewsListLoader.run` builds a `PopupDialog` and stores it through `NewsForm.setNewsList`. It then reaches it again through `getNewsList` on every line to set the border, transitions, label, wait circle and cancel command. Next it computes a vertical offset and shows the popup. After that it downloads either `/News/<id>.gz` or `/Subject/<id>.gz`, depending on `Globals.mode`. Finally it fills `newsMenu` with titles of `NewsItem`s whose `categoryId` matches. The id it matches against is read from `newsListForm.newsTitle` in mode 0 and `newsListForm.newsBody` in mode 1. Neither holds a title or a body; they hold a category id and a subject id. Anyone reading `categoryId.equals(newsListForm.newsTitle)` would reasonably think it is a bug.

The same mismatch runs through the rest of the method. `getNewsList` returns the popup, not a list. `updateWait` is called in the catch block, but it sets the form's transition state. The local `width` is assigned `getScreenHeight()`. The local `height` ends up as half of whatever height is left after the title, soft button bar and wait circle, and it is passed as the top and bottom arguments to `showPopup`. So it is a margin. I plan to rename all of these to what they are. Because the same popup pattern exists on `ChannelForm`, `ChannelForm2` and `NewsDetailForm` under yet other names (`getScreen`, `getDisplay`), I'll use one popup accessor pair name on every form. That way the four loaders read the same way.

I'm choosing plain renames over something bigger, such as pulling the duplicated popup setup into a shared helper. The code clearly invites that. But it would change structure and call order, and my goal right now is to make the existing flow legible without changing behavior. A rename lets a reviewer check each line against the old one.

I'm also dropping two redundancies. The first is `String.valueOf(String.valueOf(Globals.baseUrl))` inside the `StringBuffer` constructor. This is only equivalent if `baseUrl` is a non-null String. If it were null, the old form would produce the text "null" in the URL, while `new StringBuffer(null)` throws. That throw would land in the surrounding catch and take the failure path. That still needs a look at where `baseUrl` is set, though probably it is always initialised before any loader runs. The second is the temporary `NewsItem news` plus `news.title.toString()`. Passing `title` directly only keeps the same `addItem` overload if `title` is a String, which I should confirm on `NewsItem`.

Outside this method, `NewsForm` has to rename its static accessors, the transition helper and the two id fields. Every other caller of `getNewsList`, `setNewsList`, `updateWait`, `newsTitle` and `newsBody` has to follow, probably including wherever the ids are assigned before this loader starts. The parallel renames on the other forms, such as the parse methods and the `getMainForm` accessor, need the same sweep. Since these are static package-level accessors, the compiler will flag anything I miss.

A test should pin down that nothing observable moves. The URL in each mode must be byte-for-byte what it was. The popup must be shown with the same two margin values and the same `10, 10, true, false` arguments. `newsMenu` must receive the same titles in the same order for a given `newsItems` vector. On a download exception, the transition flag must still be set to true and the popup must still be disposed on success.